The class in data.local.db that stores favourites and downloaded books is named AdLoader. It has nothing to do with ads, and the name misleads anyone reading the fragments, adapters and tests that use it. It should be renamed after what it does, with no change in behaviour.

HomeFragment keeps a field named bookStore but types it as AdLoader and constructs it in its setup code. The field name already says what the object is. The class's own doc describes the tables it wraps: favourites, and books with title, author, cover path and book_download_url. Its only constructor takes a Context and opens AppDatabase. Nothing about it concerns ads, so the class name is the part that is wrong. I'm renaming the type to BookStore and keeping its constructor and methods such as loadDownloadItems and isFavourite exactly as they are. A thin alias or subclass would leave the bad name in place, so I won't add one.

Because the type is public, every import and use has to move with it. That covers DownloadsFragment, DownloadAdapter (which uses a fully qualified name), BookDetailActivity, MainActivity, DevotionalService, ApiUrls.bookLoader and the DownloadItem doc. The SharedData static field adLoader also becomes bookStore. The tests need no new assertions. They only need to build against the new name and still pass the existing favourite and download checks.